The country list item binding still reads fields on CountryItemState and CountrySelectionViewModel directly. Those classes now expose their state only through getters, so direct field reads no longer fit. The item should keep showing its flag and name, and tapping it should still report a manual selection.

Right now the click handler in ItemCountryBinding reads countryItemState.viewModel and countryItemState.country directly. It builds a CountryResult with false, meaning a manual pick, and writes it to the view model's selectionResult. The bind step likewise reads state.flagResId and state.displayName as plain fields. Other bindings that use these view models are moving to accessor calls such as getSelectionResult(), getGeoCountry() and getPermissionDeniedEvent(). This binding has to follow, or it will fail to build against the state classes as they now are. I'll swap each field read for its getter: getViewModel(), getCountry(), getSelectionResult(), getFlagResId() and getDisplayName().

Behaviour has to stay exactly as it is. A tap on a null state still does nothing. A null state during binding still leaves the name null. The result flag stays false. A test should check that tapping a bound item posts a CountryResult with the item's country and false to selectionResult. It should also check that the flag and name bind from the state.